After signing up, logging in, resetting a password, choosing a class or refreshing the profile, the app saves the student's board name as their medium. Screens that show the medium therefore display the board instead. The stored medium should be the medium the server returns for the profile.

Right after a successful sign-up, this code copies the user profile into preferences. setMediumName is fed getBoardNameDisp(), the same value passed to setBoardName on the line just above. The medium preference ends up holding the board, which is a copy-paste slip. The profile exposes getMediumNameDisp(), so I pass that through the same Utility.toTitleCase call. That keeps casing consistent with class and board. I don't want to special-case it or rework how the profile is persisted.

The identical mistake appears wherever the profile is saved: LoginActivity, ResetPasswordActivity, ChooseClassActivity and ProfileFragment. All of them need the same one-line fix, or the wrong value comes back on the next login or profile refresh. Whatever toTitleCase currently does with a null medium from the server is probably unchanged. A test in LoginActivityTest should sign in and assert that Preference's getMediumName returns the medium ("English"), not the board.